The Japanese-locale settings test covers the login screen's terms-of-use link, but it never looks at the login button's label. A missing or untranslated "ログイン" label could go unnoticed. The test should also confirm that the button shows the Japanese text before it is tapped.

In SettingsTest the test switches the app to Japanese and opens the login screen. It then checks that the first clickable span in tv_terms_of_use covers "利用規約". After that it fills in et_username and et_new_password and clicks btn_login. The button's own text is used but never checked, so a wrong or untranslated label would still pass. I want one more assertion, placed right next to the terms check: the button's text, read as a string, must equal "ログイン". I am not adding a separate test, because the screen is already open in the right locale at that point.

The other test-base changes in this batch give each test its own gateway and wait for pending calls when a test ends. They do not touch this assertion, which reads only the static label before any server call.